The edit screens for customer notes, customers, jobs, inventory and taxes no longer compile against the reworked base activities, model classes and result types. They need to build again with unchanged behaviour: records still kept in the view model, same messages and dialogs.

In CustomerNoteEditActivity, initCurrentRecord fills a new CustomerNote through Kotlin property syntax (customerGuid, userGuid, invoiceGuid), and the save path assigns currentRecord.note the same way. CustomerNote now seems to expose explicit setters that Kotlin probably no longer sees as synthetic properties, so I call setCustomerGuid, setUserGuid, setInvoiceGuid and setNote directly. The values stay the same: the customer's guid, the current user's guid, mInvoiceGuid and the entered note. The base activities likewise declare currentRecord as getter and setter functions now. So the other activities override getCurrentRecord/setCurrentRecord, and InventoryActivity overrides getEditDataTaskResult, instead of overriding a property. Each one still reads and writes the view model field.

The when blocks switch on a nullable Resource, for example editEventResource?.peekContent(). That is probably why the compiler now reports them as non-exhaustive, so I add an empty else branch. A null or unhandled state does nothing, as it did before. CustomerEditActivity's observers also change to the non-null Resource<Customer> and Resource<Void> generics, which probably follows how the view model types its LiveData. Tests should check that a new note carries the right customer, user and invoice guids. They should also check that a successful save sets the note text, and that currentRecord survives recreation through the view model.